UnionSDK.init does not always finish. When the init request fails at the network level, the game's callback is never called. The same happens when the server's reply has no ret or content, or is not JSON. A game that waits for init to end before going on then hangs. Init should always answer 64, the code it already gives for a refusal, even when no usable settings arrive. A heartbeat interval that is not a number should not throw away the rest of a good reply, such as channelConf.

In SDKManager's init request, the onError handler only prints the stack trace, so an offline device never reaches callback.onFinished. In the response handler, everything sits in one try with a broad catch (Exception) that also just prints. A reply without ret or content, or one that is not JSON, throws a JSONException there and the callback is lost the same way. heartbeatInterval is read with getInt. A value such as "soon" throws partway through parsing, and the channelConf that the callback should carry never goes out.

I'll call onFinished(64, new JSONObject()) from onError, so a failed connection ends like a refusal. For the parse failures, I'll add a catch for JSONException ahead of the general catch that does the same. I won't add onFinished to the broad catch, because an exception thrown inside the game's own callback would then fire the callback a second time. The catch for JSONException has a smaller version of that risk, and I'll keep it in mind. For the heartbeat, optInt with the current HEARTBEAT_INTERVAL as the fallback keeps the old value and lets parsing go on, so channelConf still arrives.

The test should swap OkHttpUtils' client for one whose interceptor either throws an IOException or returns a fixed body. It restores the original client in a finally block. It runs three cases: offline, a body {"content":{}} with no ret, and ret 1 with a bad heartbeatInterval and payWays "wx". Each case should end with code 64. The last one should also deliver payWays "wx", which shows the bad heartbeat no longer drops the rest of the reply.